In AdStatsCache, the count getters getLoadCount, getStringCount and getPositionCount each store the looked-up value in a local called `integer`. The name only restates the type and says nothing about what the value is. These locals should get a name that says they hold a count, so the lookups read clearly. Behaviour must stay exactly the same.

Each of the three getters fetches a ConcurrentHashMap: loadCounts or positionCounts from getPositionStats(), or the map from getStringCounts(). It checks that the map is non-empty and contains the key, then calls get. It returns the boxed value if that is non-null and otherwise falls through to return 0. The local holding the result is called `integer`, which is noise. I am renaming it to `count` in all three methods and leaving everything else alone. That includes the redundant containsKey-then-get sequence and the null guard, which still covers the case where the entry disappears between the two calls on a concurrent map.

Tightening the lookup logic, for example with getOrDefault, is tempting. I am not doing it because the goal is a rename with no change in behaviour, and merging the checks would be a separate change. Alongside this, meaningless parameter names in AbstractLoaderManager and an odd cast-on-null static call in AdPositionLoader are being cleaned up. No callers need updating. Existing tests of the getters should pass unchanged, returning the stored value for a present key and 0 for a missing key or an empty map.